When the consent dialog is given a `consent_form_url` that points to a remote page instead of the bundled asset, the form is fetched on the UI thread. Android does not allow network access there, so the form fails to load and the player gets an error instead of the consent page. Even where the fetch is allowed, the screen would stall for as long as the server takes. Remote consent forms should load without blocking the UI. The dialog should also stop holding on to the game once the game's activity is destroyed.

Right now `ConsentUI` reads the HTML template in one synchronous block. If `consent_form_url` starts with `file:///android_asset`, it opens the asset. Otherwise it calls `new URL(...).openStream()`. It then drains the stream into a `ByteArrayOutputStream`, decodes it as UTF-8 and hands it to `mWebView.loadDataWithBaseURL("", ...)`. Any exception goes to `onConsentStatusEventReceived(null, e)`. All of this runs on whatever thread builds the dialog, and that is the UI thread.

For a remote URL this cannot work on Android. A network read on the main thread is refused, so the remote path probably always ends in the error branch. The config explicitly supports remote forms, so that path is effectively broken. Where the read does go through, the UI freezes until the server answers.

I want to keep the read code as it is and change only where it runs. I'll wrap the body in a `Runnable`. Inside it, the two things that touch the UI, loading the page into the WebView and reporting the error, go back to the UI thread through `mActivity.runOnUiThread`. The asset case keeps running inline. A local asset read is cheap and allowed on the main thread, and running it inline means the default form is still loaded by the time `showConsent` returns. The existing tests and callers that expect the bundled form to be there immediately keep working. Only the remote case gets `new Thread(read).start()`. I'm choosing a plain thread over introducing an executor because this is a one-off read per dialog. The UTF-8 decoding and the empty base URL stay unchanged. The exception is captured as final so the posted runnable can use it.

The main edge case is timing. The page can now arrive after the user has dismissed the dialog, or after the activity has gone away. `runOnUiThread` on a finished activity still posts to the main looper, so the posted load would hit a WebView that is no longer attached. That is harmless but worth keeping in mind. It also ties into the second concern. `ConsentUI` implements `Application.ActivityLifecycleCallbacks` and registers itself with the application. If it never unregisters, it keeps the activity and the WebView alive after the game closes. I need to check the destroy callback so that it unregisters itself from the application when its activity goes away.

For tests, I'll keep the `ActivityController` instead of only the activity, so I can call `destroy()`. After the existing accept test, destroying the host should leave no `ConsentUI` in the application's `mActivityLifecycleCallbacks`, which I can read with `ReflectionHelpers`.

For the remote path, I'll start a local `HttpServer` on port 0 whose handler waits on a latch before answering and sets a flag when it does. After `showConsent` and idling the main looper, the flag must still be false. That proves the call returned without waiting on the network. Then I release the latch, and poll for a bounded number of rounds, idling the main looper and sleeping briefly each time, until the shadow WebView reports `getLastLoadDataWithBaseURL`. Its data must equal the served HTML exactly. The server is stopped in a `finally` so a failing assertion doesn't leak it.